Opening the block list screen can crash. The listener setup runs before the data setup and touches the list adapter, which does not exist yet at that point. The adapter should be ready whenever the screen's setup code reaches for it, so the screen opens reliably.

Right now BlockListActivity's adapter field stays null until the data setup method builds a BlockListAdapter. That method also sets the recycler view's layout manager and item animator, and then attaches the empty view. initListener runs before initData and sets listeners on the adapter, so it probably dereferences null. I could move the listener code after the adapter is built, or build the adapter in initListener. Both tie correctness to call order. Creating the adapter when the field is declared removes the ordering dependency entirely, and the adapter takes no constructor arguments that need the view tree. I'll note the reason in a comment on the field.

The data setup method must stop creating a new adapter. Otherwise it would replace the instance that already carries the listeners. It should keep using the existing field for the empty view and the rest. I still need to check initListener and other callers, in case any of them expect a fresh adapter. A test should open the screen and confirm it launches without a crash. It should also confirm that an item click or other adapter listener still fires, which shows the listeners are on the adapter attached to the list.